The app-open ad presenter still uses the old ad framework vocabulary. It uses an app-open-specific load listener and provider listener, a showability check, AdRules.shouldShow, and the provider's show(context). The rest of the presenter layer is moving to a shared set of callbacks and method names. This presenter has to follow, or it stops compiling against the base load-and-show presenter and the providers. Its behaviour should stay the same: only app-open providers are accepted, and the ad is shown only when the rules allow it.

Today AppOpenPresenter extends LoadAndShowPresenter parameterised with AdLoadListener and keeps an AppOpenAdListener as providerListener. It overrides isShowableProvider to accept only AppOpenAdProvider instances. In showWithProvider it bails out unless AdRules.shouldShow(presenterInfo) is true, then rejects any provider that isn't an AppOpenAdProvider, and finally casts and calls show(context). The shared base and the interstitial presenters are being moved to isRecognizedProvider, AdRules.canShow, loadAd and showAd, and to common callback types such as AdProviderListener. This class would then override a method that no longer exists and call provider methods that have been renamed.

The fix is a rename pass with no new logic. The presenter callback type becomes AdListenerBase. It has to satisfy the PresenterEvents bound on LoadAndShowPresenter, which I still need to confirm. The provider listener field becomes AdProviderListener, matching InterstitialPresenter and MixInterstitialPresenter. isShowableProvider becomes isRecognizedProvider, since the check is really about whether the presenter knows the provider type, not whether an ad is ready. shouldShow becomes canShow, and show becomes showAd on AppOpenAdProvider. I'm keeping the explicit instanceof guard rather than routing through isRecognizedProvider here. The two are equivalent for this class, and keeping it leaves the early-return behaviour for a wrong provider exactly as it is.

Other places still need a look: anything that registers listeners on this presenter with the old AdLoadListener type, and AppOpenAdProvider itself, which must expose showAd. A test should pin three things. isRecognizedProvider is true only for AppOpenAdProvider. showWithProvider does nothing when canShow is false or the provider is of another type. Otherwise it calls showAd exactly once.